The slide drama layer's listener classes only work with a SlideDramaLayer and depend on the unclear types bh.b_2 and rg.e_2. They should accept any DramaLayer and behave as ordinary Kotlin function values returning Unit, so other drama layers can reuse the same click and search behaviour.

Today SlideDramaLayerInitListener6 implements b_2, holds a SlideDramaLayer, and returns rg.e_2.a from invoke. It opens SearchFragment through WindowUtils.startContainerActivity and passes the SlideDramaLayerInitListener61 object directly as the intent-tagging callback. Those opaque types tie the listener to one concrete layer and to a callback contract that plain Kotlin code cannot easily satisfy. I want it typed as (Any?) -> Any?, holding a DramaLayer, and returning Unit.

The sibling listeners (Init1–3, the like and favorite event handlers, HandleLike1) get the same treatment, so all of them stay consistent. For the search listener I wrap SlideDramaLayerInitListener61 in a lambda that calls its invoke, because startContainerActivity probably expects a Kotlin function type now rather than b_2. Whether it receives this listener or the intent also needs a look. DramaLayer must expose activity(). A test should confirm that invoking the listener starts the container activity with SearchFragment and that the intent still carries the tag.